When a driver fare bid broadcast arrives in the preferred driver view, an alert tone plays through a fresh MediaPlayer that is never released. Over many bids these players pile up, holding native audio resources. Each player should be freed once its tone has finished playing.

Right now the receiver for the "taxiRideDriverFareBid" action calls MediaPlayer.create with the current activity and R.raw.chat_message_alert_tone, then calls start() on the result and drops the reference. Nothing ever calls release(), so every bid leaks a player and its native decoder. Over a long bidding session this can use up the device's limited pool of players, and later sounds may then fail.

I'll keep the player in a local variable and attach an OnCompletionListener that releases it, then call start(). I could keep one shared player in a field and reuse it, but bids can arrive while a tone is still playing, and the view has no lifecycle hook here where a shared player could be cleaned up. Release-on-completion keeps each tone self-contained. MediaPlayer.create can return null, and the current code already assumes it won't, so that edge case stays as it is. A test should confirm the completion listener releases the player after playback finishes.